Each test class drives the same start-up path (music prompt, main menu, save slots, new game, hero select) with its own copy, and the copies have drifted in timings, tap coordinates and retries. LoadingAndStoryTest's copy doesn't retry its tap into the save slots, and it doesn't assert that the first state is reached. One shared, reliable path is wanted.

LoadingAndStoryTest.newGame currently waits for state 22 without asserting, so a slow start slips through silently. It presses 66 and waits for state 2, then taps once at 115,150 and asserts state 16 within 5000 ms. After that it taps 170,255 to reach state 15 and presses 23. BagPagesTest already retries that slot tap up to three times because one tap can be missed. PlayTest and RunSaveTest carry their own variants, with 175 or 170 for the new-game tap. I'd rather put the sequence on Host, as toSlots and newGame, than keep fixing each copy.

The shared toSlots asserts state 22 and keeps the 800 ms pause after the menu appears. It retries the slot tap three times and waits 1500 ms on the slots. newGame taps 175,255, asserts state 15 within 5000 ms, waits 300 ms and presses 23. The callers still need a check: this test goes from tap 170 to 175 and from a 3000 ms to 5000 ms wait, and PlayTest gains the pauses. The tests should still assert on the states they reach after loading.